The `Ingresso` model requires an `id`, but the registration list returned by the inscription endpoint doesn't need one and may not send it. Registrations should parse and display from just name and status, and the "ver ingresso" flow should keep working without an id.

`Ingresso` is currently a class with `id: Int`, `nome` and `status`. The inscription JSON in `InscricoesActivityTest` includes `"id": 12` only because the model demands it. Nothing in this test's flow reads the id: it clicks `btnVerIngresso` on the first row and checks that the started intent targets `VendasActivity`. Keeping a mandatory field that nothing uses ties parsing to a server detail. If the response leaves it out, parsing probably fails or falls back to a default. So I'm dropping `id` from `Ingresso` rather than making it nullable, since there is nothing to pass it to.

Other code may still read `id`, such as adapters or anything building the `VendasActivity` intent extras. I need to search for uses before removing the field. In the test I'll drop `id` from the fixture JSON. That proves a registration with only `nome` and `status` still renders, and that the ver-ingresso button still opens `VendasActivity`.